When the fan's sleep countdown runs out, the app still thinks the fan is on. Its timer alarm is tied up with the light's sleep timeout: the two can replace each other, and the light's timeout handling runs. The app should record the fan as off, separately from the light.

Today the fan's sleep alarm in SleepAssistantFanActivity.getSleepTimeoutPI is built with the same ACTION_SLEEP_TIMEOUT action, request code 0 and receiver as the light's sleep timer. So the two PendingIntents match and one scheduling replaces the other. When it fires, AlarmReceiver runs the sleep-timeout branch, which turns the light off and sends ACTION_ALARM_STOP_MUSIC to MusicService. The fan's stored state is never cleared. IntentKey.ACTION_FAN_TIMEOUT also resolves to the sleep-timeout string, so the mix-up appears there too.

I'll give the fan its own action string everywhere and add an AlarmReceiver branch for it that only calls setOn(false) on AppApplication.getFanData. The device turns itself off once the countdown ends, so nothing needs to be sent. Cancelling the fan countdown in the activity should also cancel this PendingIntent. Otherwise a stale alarm marks the fan off later. Tests should check that a fan timeout leaves light and music alone, and that scheduling fan and light timers keeps both alarms.